CmsSigner no longer builds against the current Pkcs7Signer: it calls a node accessor under a name the parent class probably no longer uses. I want it compiling again and consistent with the other signers, so CMS signing works in the JSS-based build.

Today CmsSigner builds its signed attributes by calling Pkcs7Signer.getXmlNodes(). The parent class and its sibling signers now use getNodes and setNodes for the static node array, so that call is probably the build breaker. The fix is to call getNodes(). I am not adding a shim under the old name in Pkcs7Signer, because that would keep two names for the same array.

The string-table loop in CmsSigner runs as while (true) and depends on something inside its body to end it. Pkcs7Signer, Pkcs7Signer2 and DataSigner now guard the same kind of loop with a length condition, and DataSigner also returns after the loop. I am matching that by looping while blobLength > 0. Java treats a constant true condition differently for reachability and definite assignment, so code after the loop probably compiles only with a real condition. When blobLength is zero the body never runs, where before substring would probably have thrown. A test should load CmsSigner, check that its static strings are filled, and sign something with the expected signed-attribute OIDs.